The screen tests never check that analytics actually starts a session when the app is opened. Events and user properties now land in an in-memory store that can be read back, so the first-run device-picker test should confirm it. Opening the picker should log a session-start event named "_s" first, and that event's "_sid" should match the "_sid" user property. The frame-guide back-button test should also move through the pages the way a user would. Right now it jumps pages without animation and quietly resets the page before pressing back.

The first-run test opens SimpleFitAnalogWatchFaceDeviceFirstTime and checks the title and device list. It then feeds items through a DeviceListSubscriber and clicks a row, but it says nothing about analytics. The analytics container is one per application. It registers a lifecycle callback that starts a session check on its worker scheduler for each resume. So after open() the session work may still be queued. I'll fetch the container with AppContainer.getInstance(picker, null, null). Since one already exists for this application, the null clock and scheduler don't matter. Then I'll post an empty task to its scheduler and block on get(), which drains whatever the resume queued ahead of it.

Next I read eventStore.events.get(0). I assert its name is "_s" and that its "_sid" param equals eventStore.userProperties.get("_sid"). Comparing against the stored property avoids tying the test to a particular clock value. That check also needs collection to be on, because a session stays pending while it is off. Whether the app switches collection on during startup still needs a look. I also add settle(picker) right after the subscriber's accept call. Its work probably reaches the adapter through a posted task, so the item count should only be read once the looper is idle. To let the analytics check throw checked exceptions, the test method declares throws Exception.

For the frame guide, the test currently jumps to page 2 with no animation and checks that the back button is visible. It then silently sets page 1 without settling and only then presses back. That leaves the button's state after the silent reset untested. Instead I'll move to page 1 with a normal smooth scroll and settle. Then I'll assert the back button is visible, press it, settle, and expect page 0. That pins down both halves: the button appears once you leave the first page, and it returns there.